The pressed-state dimming for image buttons only works on the first button passed in. Every other button that gets the shared touch listener makes that first button fade instead of itself. Each button should dim itself while it is held and return to full opacity on release.

Right now createSelecterTouchListener builds selecterTouchListener only once and caches it in a static field. The anonymous listener captures the imgButton from that first call. Later calls return the cached instance and ignore their own argument. On ACTION_DOWN the listener sets alpha 150 on the captured button's drawable, and on any other action it restores 255. So touching button B dims button A, and B gives no feedback at all.

I could drop the cache and make a new listener per call. But the static field is public and other code may depend on sharing one instance, so the smaller fix is to keep the single listener and act on the View v passed to onTouch. That needs a cast to ImageButton for getDrawable(). Touching anything other than an ImageButton that has the listener would then throw ClassCastException. The callers probably need a look to confirm they only pass ImageButtons. Returning false stays, so clicks still go through. I'll also update the doc comment and the cache comment. A test should attach the listener to two buttons, press the second, and check that only its drawable alpha goes to 150 and then back to 255 on release.